Several Robolectric test classes for the Audio532516 screen each carry their own copies of the same setup. Each one wires up the playback and cache services for bindService, picks a context-menu entry by group and position, and delivers a playlist through the playlist-loaded broadcast. The copies have already drifted apart in small ways. RingtoneTest even borrows TrackInfoTest's helpers, so one test class depends on another. I want this setup to live in the shared test host, with every test using the same implementation. The tests' behaviour should stay as it is.

Right now TrackInfoTest has a package-visible serveBindings that builds AudioService and AudioCacheService, calls onBind, and registers the binders for the START intent and the cache intent. AudioCacheTest's bindCache does the same job differently: it passes null to onBind and builds its own ComponentName objects. Both classes also have their own select, which builds a RoboMenuItem with the position as id and the action as group and calls onContextItemSelected. Both versions idle the main looper afterwards, the TrackInfoTest one through runTasks. Both also have a loadPlaylist that sets the current playlist on Audio532516_PlaylistManager, sends the PLAYLIST_LOADED local broadcast with the default category, and idles. RingtoneTest calls TrackInfoTest.serveBindings and TrackInfoTest.select directly, which is the coupling I want gone.

AppHost already has bindServices, which registers both binders and keeps the cache service in a field. So the service wiring is already shared, and the two private copies should simply defer to it. I'll add select and loadPlaylist to AppHost next to it. That way one class owns the RoboMenuItem and LocalBroadcastManager imports and the broadcast action string. I could have promoted TrackInfoTest's helpers to be the shared ones, since RingtoneTest already uses them. But that makes a test class into a library and leaves AudioCacheTest's copy behind. A neutral host class is the cleaner home.

In TrackInfoTest, start will call AppHost.bindServices, and serveBindings goes away. select stays, but becomes private: it delegates to AppHost.select and then calls runTasks, because this class queues AsyncTasks through its overridden executor. loadPlaylist keeps its signature, since RingtoneTest still calls TrackInfoTest.loadPlaylist with typed URIs. It only builds the titles and descriptions and hands the built Playlist to AppHost.loadPlaylist. The unused LocalBroadcastManager and RoboMenuItem imports and the menuItem helper go. In AudioCacheTest, bindCache becomes bindServices plus returning AppHost.cacheService. Its select is removed in favour of AppHost.select, and its loadPlaylist delegates the same way. RingtoneTest switches its start and its select calls to AppHost.

There is one subtle edge case. The rotation test in TrackInfoTest used to call onContextItemSelected directly with no looper idle, and then recreate the controller while the lookup was still pending. AppHost.select idles the main looper. That is probably harmless, because the lookup is held in the tasks list by the overridden executor and only runs in runTasks. Idling the looper should not finish it before recreate. Still, I need to confirm that test still covers the "turned while the lookup runs" path. AudioCacheTest's binders will now come from onBind with a real intent instead of null. I should check that neither service's onBind depends on that argument.

No new tests are needed, because this is test-only restructuring. The existing suites are what pin it down. The ringtone, notification and alarm selections should still produce their broadcasts and toasts. The cache queue and delete flow should still reach QUEUED and DELETED. The track-info dialog should still appear after recreation. All three classes need to run green together so the shared service registration doesn't leak state between them.